The recycler helper can only tell which row is the last visible one and scroll to a plain position. A new pull-to-zoom list, where the first row is a resizable header, needs more than that. It has to know which row is at the top, how tall a laid-out row is, and how to scroll so a row sits a given distance below the top. Both linear and staggered-grid layouts should be supported, without every caller having to cast the layout manager itself.

At present this helper already works out the last visible position. For a LinearLayoutManager it asks directly. For a StaggeredGridLayoutManager it takes the positions reported per span and reduces them, returning RecyclerView.NO_POSITION when nothing usable comes back. Its scrollToPosition likewise only places a row by index. The new zoomable-header list probably needs to check whether the header row is at the top before it treats a pull as a zoom. It also needs the header's real height and a way to restore a row at a pixel offset. None of these has a layout-agnostic entry point today.

I mirror the existing pattern. findFirstVisibleItemPosition branches on the two manager types. In the staggered case it takes the minimum across spans, starting from Integer.MAX_VALUE and mapping an untouched value to NO_POSITION, as the last-visible code already does. getItemHeight asks the layout manager for findViewByPosition and returns 0 when the manager is null or the row is not laid out. That way callers get a plain number rather than having to null-check a View. scrollToPositionWithOffset calls the manager's own offset scroll for both known types. For any other manager it falls back to RecyclerView.scrollToPosition and drops the offset, because the base class offers nothing better. The new View import is needed for the height lookup.

The edge cases are a list with no layout manager, a position that has been recycled off screen, and an empty staggered grid. Tests should check that the staggered first-visible result is the smallest span position. They should check that height is 0 for a row that is not laid out, and that the offset is honoured for both linear and staggered managers.